Adding a debit card from the add-card sheet doesn't work end to end. The add-card request's response isn't handled like the other money-in and money-out calls, and the sheet has no handling for the submit's progress or result, so submitting can fail outright. Submitting should show the sheet's loading state, close the sheet once the card is added, and show an error dialog whose OK lets the user try again.

The interceptor's PARSERS map pairs each operation name with a parser. The money-in-and-out group covers instruments, the deposit quote and deposit, and the withdrawal quote and withdrawal, but has no entry for "AddCardMutation", so that response never becomes something the add-card flow can use. I'll register it with ResumeAddCardParser::parseFromJson next to the others and widen the group's comment to mention it. On the sheet side, the add-debit-card status case currently throws for any non-null value. It needs to handle a Boolean (drive loading, and pop the back stack on false) and an ErrorDialogState (stop loading, then show a dialog whose OK calls onSubmissionErrorClosed). A null status stays a no-op.

While I'm here I'll also tighten the tree() helper that the withdrawal entries use. Right now strings come back as text, null becomes JSONObject.NULL, and every other scalar goes through JSONObject.stringToValue, which guesses the type from the text. That probably makes number types depend on the value's size, so a cast downstream can break. I'll map each token type directly: true and false become Boolean, integers become Long, floats become Double, and anything else returns its text. Null still becomes JSONObject.NULL. Tests should check that AddCardMutation is routed to its parser and that tree() gives Long, Double and Boolean for those tokens. They should also check that a quoted numeric string stays a String.